Tests in the shared base class wait for network calls to finish only once before idling the main looper. An answer can start further calls, so screens may still be loading when a test or its teardown moves on. One test class carries its own private repeat-until-quiet helper. Other tests, such as the staff-promotion filter test, need the same fuller wait. The wanted outcome is one reusable way to let network traffic fully settle.

Right now the @After method drainMainLooper in ErpTestBase waits once for the OkHttp dispatcher to report no running and no queued calls. Then it idles the main looper once. The problem is that idling the looper delivers answers to the screens, and those callbacks can fire new requests. Those requests are then still in flight after teardown. CaigouFinanceJobsTest already works around this with a private settle() that loops three times. XingzhengOfficeJobsTest needs the same thing before opening the ZhuanZheng filter, because the filter takes whatever departments have arrived when it is first opened.

So I'll lift settle() into the base class as a protected static method. It loops the wait-then-idle pair three times, and drainMainLooper will simply call it. I'll delete the private copy in CaigouFinanceJobsTest along with its now-unused RetrofitUtil and OkHttpClient imports. Three rounds is a fixed bound and not an open-ended loop, so a screen that keeps polling cannot hang the teardown. Tests should confirm that the filter sees the loaded departments.